SDK code running inside the host app cannot tell which process it is in. It needs the process name (the bare package for the main process, "pkg:x" for the others), so that work meant only for the main process, such as registering receivers, is not repeated in every process.

AppUtils offers package-info helpers such as getCurrentPackageInfo, but nothing that names the current process. Code that sets itself up from any process, like the receivers some SDK classes register, probably needs to check for the main process before doing that setup. I'm putting a static getProcessName(Context) next to the other helpers so callers compare the result against the package name.

On Android P and later, Application.getProcessName() answers directly with no IPC, so I use it when it is non-empty. On older versions, or if it comes back empty, I fall back to ActivityManager.getRunningAppProcesses() and match the entry whose pid equals Process.myPid(). The system service or the process list can be null, and no entry may match. In all those cases I return null rather than guess, and callers must handle null. A test should cover the P+ path, the pid match in the fallback, and the null result when nothing matches.